Story viewer taps (information, others, settings, subscription, page actions) need analytics events whose label names the series, the story, the page index and the screen orientation, for example "3_45_2_portrait". Otherwise reports cannot tell which page a viewer action happened on.

Today the `AnalyticsEvent` companion offers `create` overloads that take plain labels. The two-label form joins whatever labels are non-null with "_". Several places need the same story viewer label: `StoryPagesPresenter`, `StoryViewerPresenter.onViewerAction` and a new action controller. If each built the string itself, the order and format could drift. I considered having callers pass strings into the existing label overloads, but the label has four parts taken from `StoryPages` plus an index, and the two-label overload cannot hold that cleanly.

So I'll add a `create` overload that takes `StoryPages` and a page index. It joins `document.seriesId.value`, `story.storyId.value`, the index and the lowercased `orientation.name` with underscores. Callers still skip tracking when the pages or page index are not yet known. A test should pin down the exact order, the "_" separator and the lowercase orientation against the documented example.